Across the app, views are looked up through `R.ViewIds.<name>`: in view bindings such as the appointment page binding, in data-binding impls, and in plain `findViewById` calls in activities. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these references do not match the generated ids. Every view-id reference should use the standard `R.id` form so the code resolves against the generated resources, with the layout, lookup order and missing-view behaviour left as they are.

In `PageAppointmentBinding`, the `missingId` block assigns `id` from `R.ViewIds.appointment_search`, `R.ViewIds.cardView`, `R.ViewIds.layout_appointment_bike_info` and the three success and unpaid layout names. It passes each one to `n_2.I(id, rootView)` and breaks out on null, so the missing view can be reported. What `n_2.I` does is unclear from its name, but it is clearly the lookup. The trouble is that the ids come from a nested `ViewIds` class instead of `R.id`, which is where Android's resource generation puts view identifiers. So the references probably do not resolve, or at least are not the ones the layouts declare.

I'll rewrite each reference to `R.id.<same name>` and keep the names exactly as written. That includes the mixed snake_case and camelCase, because they have to match the layout XML ids one to one. I won't add an alias or a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard indirection alive in every binding. The direct form is what generated bindings and `findViewById` callers expect.

The control flow stays untouched. The null checks, the order of lookups, and the way each included layout is bound through its own binding's `bind` are unchanged, so the first missing id is still the one reported. The same rename is needed in the other bindings (`ActivityTalteVexBinding`, `IncludeAppointmentPageNewBinding`), in `sViewsWithIds.put` in `LayoutReturnPointPageBindingImpl`, in `EarningStatisticsActivity`, and probably in more files. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate the appointment page and bind it, confirming every field is non-null. It should also remove one view and check that the exception names that id's resource name.